Event IDs are written as bare numbers across fragments and activities, for example 65542 sent from the work fragment and 65540, 65541, 65543, 65552 and 4 checked elsewhere. Senders and receivers should refer to events by meaningful names, so a wrong or mismatched ID is easy to spot.

In MainWorkFragment's onActivityResult, a result from the add-order screen with request code REQUEST_CODE_ADD_ORDER and result code 10001 posts new Event<>(65542). WorkOrderFragment listens for that number and reloads with prepareFetchData(true). Nothing in the sender says it means "refresh the order list", and it only keeps working while both sides type the same digits. The project already keeps event names in com.alnelio.eventbus, so I will send EventType.REFRESH_ORDER_LIST and import that class. The numeric value still needs a check, so the event's meaning stays the same. The 10001 result code is a different kind of value, and I leave it as it is.

The same swap goes into each receiver: MainPersonFragment, WorkOrderFragment, WorkTaskFragment, BroadcastFragment and SubscribeMessageActivity. Event 4 moves to CommonEventType.BROADCAST_MESSAGE_READ from the common module. Comments that quote raw numbers get the names instead. A test should confirm that a 10001 result from the add screen still makes WorkOrderFragment reload, and that other results send nothing.